When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion had ended. On success, the audio service is told about the original unexpanded playlist, not the expanded one. Cancellation should end the work cleanly, and the service should receive the expanded result.

The cancel branch sets the status to CANCELLED_EXPANDING and broadcasts an error with `playlist.id`. Execution then falls through to the code after the if/else chain, which decides the final outcome from `expandedPlaylist`. That tail should not run once cancellation is reported, since it can overwrite the status or send more broadcasts. The plan is to return right after the cancellation error. That is simpler than adding more guards to the tail. On the success path, `AudioService.onPlaylistExpanded(playlist)` hands over the source playlist while the broadcast carries `expandedPlaylist`. The service probably wants the expanded tracks, so I pass `expandedPlaylist` instead.

Several sibling manager classes share this logic and need the same two fixes. Tests should check three things. A cancelled run sends exactly one error and leaves the status at CANCELLED_EXPANDING. It never reaches EXPANDED or the expanded broadcast. A successful run passes the expanded instance to `onPlaylistExpanded`.